The dome home and preview view-binding classes look up their view IDs through a hand-kept table of integer ids in a separate networking package instead of the app's generated resource class. If that table drifts from the actual layout IDs, a mapped view can come out null or wrong once the layout is inflated. That is a hard failure to trace, and it ties UI bindings to a network package for no good reason. The bindings should resolve their view IDs straight from the app's own resources, so each ID always matches the layout it names.

Right now the static initializer of ViewholderDomePreviewHomeTopBindingImpl fills sViewsWithIds, a SparseIntArray, with 26 entries. Each one maps a view ID to a slot in the bindings array. The comment says slot 0 is the root layout, so the slots run from 1 to 26. Every ID is read from DomeResources.DomeIds, which is imported from app.network. The names are ordinary layout IDs such as clDarkTop, tvDomeStoreName, rvGoodsItems and cvNotice. So the binding trusts that a class in a network package holds the same integer values the resource compiler gives those IDs.

That trust is the problem. Generated resource IDs belong to the resource build and can change whenever layouts or resources change. A copy of them kept somewhere else does not follow along. If any value in DomeIds differs from the real ID, mapBindings will not find that view, and the matching field stays null or points at the wrong view. The cleanest fix is to use the app's generated R class, net.dravonix.ssmarket.R, and read each ID as R.id.<name>. Those values always match the inflated layout. Other options, such as keeping DomeIds but building it from R, or adding checks that compare the two, still leave a second source of truth. They also leave UI code depending on app.network, so I'm not choosing them.

The edit itself is mechanical, which is why I'll keep it narrow. I swap the import and replace each DomeResources.DomeIds.<name> with R.id.<name>. The slot numbers stay exactly as they are, because the private constructor and the field layout depend on them. The names stay the same too, including the odd spelling ivStoreBackgorund. That spelling has to match the layout's ID. Fixing it in one place would break the lookup unless the layout and every binding that uses it change together, and that belongs in a separate change.

The same pattern shows up in sibling bindings. DomeHomeTopPremiumItemBindingImpl has slots 1 to 28, and its comment says they must stay unique and below the 29 passed to mapBindings. DomeHomeTopItemBindingImpl runs up to 32 against 33. ViewholderDomePreviewBestGoodsBindingImpl has five slots. Each one needs the same import swap and ID rewrite, with the slot numbers left alone. Other bindings probably still import DomeResources too, so I'll search the module for it. Once no binding uses DomeIds, I can check whether anything else does before deciding whether the table can go.

Edge cases: every name I move to R.id has to exist as an ID in a layout inside this app module. Otherwise the build fails to compile, which is the loud failure I want rather than a silent null. If some of these layouts live in another module, R.id still resolves in the app module through merged resources, but I should confirm that the package is right for each binding. Several IDs, such as cvRankRolling, tvDomeStoreName and vBottomRightRadius, appear in more than one binding. With R.id they resolve to one shared value, and that is the correct behavior.

For tests, an instrumented test should inflate each affected layout through its binding and check that every mapped field is non-null and is the view with the expected ID. For this binding that means all 26 slots. A test that only checks the root would miss exactly the mismatch this change is meant to prevent. A lighter check would also help: make sure no slot number repeats within a binding and every slot stays below the count passed to mapBindings.